The shared static field that records which game the player picked is called `PlayingFeeAlert.defaultName`. The name suggests a fallback value, but every screen overwrites it before opening a game. It should get a name that says what it holds, so the routing code and the tests read correctly.

Today the play button in playOtherGameTwoActivity passes `PlayingFeeAlert.defaultName` to `gameFor` and starts whatever class comes back; any other name does nothing. SpinPlayPOneActivity runs an equals chain on the same field for sp_one to sp_six. The field is not a default at all. The free and paid buttons on the scratch, slot and flip screens each write a value such as "scatch_one", "slot_two" or "flip_two" just before the game opens. The paid paths do this even when the player has too few hearts. So I am renaming it to `selectedGame`. I could pass the choice through Intent extras instead, but that changes behaviour and is a bigger job. A pure rename keeps the existing paths intact, including the null name that still throws in SpinPlayPOneActivity.

Every read, write and Javadoc mention has to move together: the two entry activities, the slot, scratch and flip screens, and the tests. `PlayingFeeAlert.playingFee` is probably a wait duration, since the tests idle for it, so it gets a clearer name in the same sweep. The tests should still check two things: each name routes to its matching game class in CardGamesTest, and the field ends as "sp_six" after the spin loop in SpinWheelTest.